The screen's entry animation starts its "entered" coroutine through an opaque helper, `d3.d_2.D(scope, null, 0, block, 3)`. Its meaning is unclear from the call itself. The launch should read as an ordinary coroutine launch on the view-model scope, the same as the neighbouring launches, with no change in behaviour.

Inside `once`, the composable launches four coroutines on `vm.viewModelScope`. Three of them already use `launch { ... }`. The first passes `SetTrueCoroutine(entered, null)` to `d3.d_2.D` with `null`, `0` and a trailing `3`. From the other call sites being rewritten, I read that helper as the builder `launch` with default context and default start, and the `3` as a default-arguments mask. So calling `vm.viewModelScope.launch(block = ...)` keeps the empty context and `CoroutineStart.DEFAULT`.

I pass the existing cast lambda as the `block` argument instead of wrapping it in another lambda, so `SetTrueCoroutine` stays the coroutine body exactly as before. The unchecked-cast suppression stays. The same rewrite applies elsewhere: `launch` in the effect block, `handleCoroutineException` for `d3.d_2.z`, and `withContext` for `d_2.W`. The `launch` import here is already in place, since the neighbouring launches use it. A test should confirm that `entered` becomes true shortly after the screen appears.